The work detail tests stop once a row shows "已发回", so the row's later behaviour goes unchecked. Nothing checks that a sent-back row takes on its new display type and can still be urged with "催促". The listening-work check also never checks the score shown on the examine screen ("得分 83"). These paths need coverage so regressions get caught.

The redo test in WorkDetailTest waits for row "126" to read "已发回", then checks only the receiver's comment and that state is "2". It never looks at the adapter item. A sent-back row probably changes its itemSideType, which decides which buttons the row shows. I'll assert that the item with id "126" in content.adapter.data has itemSideType 10. Then I'll tap "催促" on that row and wait until receiver("126").urgeCount is 1. That confirms the urge button is reachable and its request goes through. Waiting on the count is better than checking a toast, because it follows what the fake backend actually recorded.

In the listening-work test I'll add a check on examine.result, placed after the standard comment has loaded and before confirm is pressed. It should read "得分 83" exactly. Is 83 the fixture score for item "102"? I still need to confirm that in the test data. No production code changes; only this test file changes.